Tapping a push notification for a cancelled service order does not take the user to their appointments on the dashboard, as other service order pushes do. The server sends the type "ServiceOrderCancelled", but the app never treats it as a cancellation. Cancelled-order taps should open the dashboard like the rest.

The enum entry SERVICE_ORDER_CANCELLED carries the value "ServiceOrderCancelled," with a trailing comma inside the string. When a push arrives with meta.type "ServiceOrderCancelled", a lookup by value probably finds no match. The tap then falls through to whatever the unknown-type path does, rather than routing to MainActivity and its appointments. Fixing the string literal is the direct cure. I prefer it to adding a second accepted spelling or trimming punctuation at lookup time, because the comma is simply a typo. Its neighbours, like "ServiceOrderCompleted" and "ServiceOrderRevised", have none. The lookup code that matches on value, and any code that sends or compares the old value, still need a check so the correction does not break something else.

The test should copy the existing push-tap tests. It sets up the device and signs in, opens a push whose meta.type is "ServiceOrderCancelled", and launches NotificationActivity. After checkIfHasPushNoti runs, it asserts that the next screen is MainActivity. That pins the exact server string to the dashboard route.